The audio picker's chip item refers to its text alignment and style through unclear names, `b_2.a.e()` and `WeAre8Typography.i()`. That makes the chip hard to read and maintain. It should use the standard Compose alignment and a named typography style, and it should look the same as before.

In `chipItem`, the `Text` sits inside a clickable, scrollable chip container. It is aligned with `.align(b_2.a.e())`, which comes from an import `I0.b_2` whose meaning is unclear. It is styled with `WeAre8Typography.i()`. Nothing in these names says what the chip looks like. The title-and-back-button helper in the same package, and the audio fragment, are being moved to plain names like `IconButton`, `TextAlign.Center` and `WeAre8Typography.titleMedium` at the same time, so this file should match them. I read the alignment as centred within the chip, so I replace it with `Alignment.Center`. The style becomes `WeAre8Typography.titleSmall`.

Both mappings are inferences, so I need to check them against the Compose alignment values and the theme definition. In particular, I have to confirm that `titleSmall` is exposed as a property and that it is the same style `i()` returned. The import of `I0.b_2` goes away and `androidx.compose.ui.Alignment` is added. Padding, colour, text and click handling stay as they are. A screenshot or UI test should show the chip text centred and in the same font, size and weight as before.